The device control page tests currently open each page by building it directly with its newInstance factory and starting it on the activity. They always log in to the office host. That skips the path a user actually takes, which is clicking the device's tile on the home screen. Because of that, the tile-to-page routing is never exercised. A wrong or missing route, or the offline check, would go unnoticed. The tests should open every page the way a user does, by clicking its home tile, on either the home or the office host. It should also be possible to check clicks that open no page.

Today the open helper in DeviceControlPageTest puts a fixed user and the office host ("RZGW0002") into the caches. It then sets up ClientActivity and waits until the HomeFm inside MainFm has devices. After that it picks the first device of the requested type, calls the supplied newInstance lambda on it, starts the fragment, and waits for it to become visible. The router that maps a tile click to a page is bypassed entirely. Each parameterised case has to name a factory, and only office devices can be reached.

I'll split the helper into two steps. logIn takes a Host and keeps the activity and home as fields, so callers can inspect them afterwards. clickTile finds the device of the given type and clicks the ViewHolder at that device's index in home.vm.dataDevice. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out with a tall height (20000) before clicking. That way every tile has a bound holder and findViewHolderForAdapterPosition does not return null. open then chains the two steps. It waits for any AbsDeviceControlFm to become visible and takes that fragment as the page. Because it only looks for the base class, it does not know which concrete page was expected. The parameterised pages test therefore has to check the page class itself, which is why its rows now carry a Class. I considered keeping the factory and only adding a click, but then the test would still say nothing about routing.

The callers need to change to match. The plain command test drops its factory lambdas and casts page to DeviceControlPlainFm. A new router test relies on logIn and clickTile being usable on their own. It should pin down two cases: clicking a type the router does not name opens no AbsDeviceControlFm, leaves MainFm visible and shows no toast, and clicking an offline tile shows "当前设备不在线" and opens nothing.